Several observer and click-listener classes start their callbacks by copying a field such as `this.activity` into a local variable with a different name, like `startActivity`, and then use only that copy. The alias makes the code harder to read. I want these callbacks to use the field directly, with behaviour left exactly as it is.

In `LoginResultHandler.onChanged`, the first line copies `this.activity` into a local named `startActivity`. Everything after that goes through the local: getting the `UserMainPageViewModel`, launching `AllLoginActivity` on code 4103, showing the toast, and calling `showSplashFailure`. The name is the worst part, because it collides with the `startActivity(...)` method, so `startActivity.startActivity(new Intent(startActivity, ...))` is confusing to read. The local exists only as an alias, so I can delete it and refer to `activity` in each place. I prefer that over renaming the local, since a rename would still leave a pointless indirection. The field is probably set once, so reading it again in each branch should give the same object as the copy did.

The same cleanup applies to the sibling handlers, including `SaveInfoObserver`, `UserTagsObserver`, `VipStatusObserver`, `BalanceResultHandler` and `ListResultHandler`. Each has a similar alias of its owning activity, fragment or adapter. There is no new logic to test. A check should confirm that the success path, the 4103 redirect and the failure toast-plus-splash path each still act on the same activity as before.